Several adapters and a dialog helper pass strings to ViewBinder.setCharSequenceOrHide and setMessageWithSpacing with explicit (CharSequence) casts that add nothing but noise. Those calls should read cleanly without the casts and keep exactly the same show-or-hide behaviour.

In ColumnUserAdapter, hitMax is declared as a String and is cast to CharSequence before it goes to setCharSequenceOrHide for tv_author_tag. The tv_title value from entity.getFinal_title() gets the same cast. A String already is a CharSequence, so the cast only clutters the line. The same pattern shows up in ColumnExpandAdapter, ScoreBoardAdapter2, BasketballExpandAdapter, MpPointsAdapter and in BaseBetPanel's setMessageWithSpacing call, so I'll clean them all together. The logic stays the same: the setMaxEms choice of 6 or 10 and the follow-button handling are untouched.

The one risk is overload resolution. If ViewBinder or the dialog has a String overload next to the CharSequence one, dropping the cast would quietly send these calls to the other method. I still need to check that first. I should also confirm that each argument, such as tip or introText, is really a String or CharSequence. A quick check would bind a null or empty value and a non-empty one and confirm that the view hides and shows as it does now.